When a user switches the Minecraft version or loader while the create screen is still fetching data, an older response can arrive late and overwrite the current screen. It then shows a download size or a loader-version list for the wrong selection. Only responses that match the current selection should update the screen.

Two async callbacks write into UI state without checking that the selection they were started for is still active. In the download estimate callback, any positive download_bytes value overwrites the size shown. In loadLoaderVersions, the getLoaderVersions callback clears loaderVersionsLoading and fills the list from whatever comes back. If the user changes the version or loader while a request is in flight, the late response wins.

I'll capture the inputs when each request starts and compare them when the response arrives. For the estimate, the callback already has ver in scope, so it writes only when state.value.version still equals ver. For loader versions, I snapshot state.value.loader before the call and return early from the callback if either the loader or mcV differs from the current state. I'm not using a request counter or cancellation because comparing the captured values is smaller and local to each callback.

One edge case is the early return in the loader callback: it happens before loaderVersionsLoading is reset. That is probably fine, because a newer request should be in flight and will clear the flag. I still need to confirm that every selection change triggers a new load, or the spinner could stay on. A test should start a request, change the selection, deliver the old response, and assert the state is unchanged.